Analytics cannot tell whether users allow the app to post notifications, so push reach numbers cannot be read correctly. We also cannot see when the push keep-alive path opens the app, or when a volume warning is shown to the user. Please report these three things as events: the notification permission state once the home screen has its config, the keep-alive open, and the warning text. The tracker must also build against the new package locations of the analytics, date, app-info, logging, amount and string helpers.

EventTracker is a set of static methods. Each one builds a JSONObject, puts a few fields in it and passes it to Analytics.getInstance().getTracker().track with an event name. A JSONException is swallowed silently. Nothing in it today reports notification permission, a keep-alive open or volume warnings. Its imports also point at packages that are being moved elsewhere in the project: analytics, datetime, device, log and util. The shared helpers now live in app.analytics, dateutil, appinfo, logging, amount and text, as the widget router and the new PushTracker already show. So the first step is to repoint those imports. Only the import lines change, and no call sites do.

For the permission state I add trackPushStatus. It takes the context from BaseApplication.getInstance() and asks NotificationManagerCompat.areNotificationsEnabled(), which sends a boolean as "push_enabled" under the event "PushStatus". The new AppInfo.context() also returns a context, but BaseApplication is the plain source here. Its instance should be set by the time the home screen has its config, though I still need to confirm where the call goes from the home config path. The keep-alive open has no payload, so trackPushDaemonOpen reuses trackNamedEvent with "PushDaemonOpen" and does not build an empty object. trackVolumeWarning takes the warning string and sends it as "warning" under "VolumeWarning". A null string leaves the "warning" key out, since JSONObject.put with a null value removes the key.

The callers of these methods still need to be wired up in the home, push daemon and volume code. A test should check each event name, the key "push_enabled" with a boolean that matches NotificationManagerCompat, and the key "warning" carrying the text passed in.